Several methods in TypedHolder carry needless temporaries that make them harder to read than they should be. Examples are a local holding AvailabilityChecker.INSTANCE just before it is assigned, a size variable fixed at 4, and hand-filled Object arrays passed to varargs logging and formatting calls. There are also a duplicate boxed -1 key in the review-flow error path and a String.valueOf around a string that is already a String. I want these paths tidied so the intent is plain at a glance. Logging, error messages, status codes and returned objects must behave exactly as they do today.

The clutter is spread across a few methods. In the constructor's kind switch, case 20 stores AvailabilityChecker.INSTANCE in a local called checker only to assign it to secondary. The TsParser constructor declares id_size as 4 and uses it for both the byte array length and the second argument to v_2. The binding lookup builds an s into proxy and then copies it into binding. In requestReviewFlow, Object arrays are built by hand for logger.info, PlayLogger.format and String.format. In the same method, errorCode and errorKey are two separate boxed -1 values, and map is a raw HashMap, so every get needs a cast to String. In the unmatched-track log, sb.toString() is passed through String.valueOf, which changes nothing.

None of this is a behaviour bug. It is noise that hides what each branch does, and in requestReviewFlow it hides that only one error code is involved. My plan is to inline each temporary at its single use. I will pass arguments straight to the varargs calls, since Java builds the same arrays implicitly. I will use errorCode for both the containsKey lookup and the NAMES lookup, and give map its type as HashMap<Integer, String> so the cast on map.get goes away. The cast on ReviewErrorCodes.NAMES.get can also go, because string concatenation handles any object. Boxed equality is not a risk here: HashMap lookup goes through equals, and both values were Integer -1 anyway.

I am deliberately not restructuring more than this. The Log.isLoggable("PlayCore", 6) guard, the Status(-1, ...) construction and the l4_2.j(new StatusError(...)) return all stay as they are. The StringBuilder of capacity 36 also stays, even though a simple concatenation would do, because I want this to remain a mechanical cleanup. One edge needs checking. Calling PlayLogger.format with new Object[0] is the same as passing no varargs. Writing the array out explicitly avoids any ambiguity over which overload is chosen, so I will do that. Declaring map as HashMap<Integer, String> only compiles cleanly if ReviewErrorCodes.MESSAGES is declared with compatible type arguments. If it is raw, I get an unchecked warning rather than an error, which is fine, but I still need to look at its declaration. The detail string is still empty when MESSAGES has no entry for -1, which keeps the "Review Error(-1): " output the comment describes.

The same kind of tidying applies in TaggedHolder. There the redundant channelsList, rtpTimestamp and alpha locals and the unused Void cast in onResult can be dropped. Once the cast is gone, onResult no longer checks the type of its argument, but it never used the value anyway. Its comment about the argument's type goes too.

A test should pin down the output of requestReviewFlow when connector is null. The returned task should fail with a Status of code -1, and its message should be exactly what the format produces for errorCode -1 and the current MESSAGES and NAMES tables. The TsParser constructor should still produce a v_2 built from a 4-byte array and the value 4. Case 20 should yield a SparseIntArray primary and AvailabilityChecker.INSTANCE as secondary.